Several classes in the app use one-letter or meaningless local and parameter names that make the code hard to follow. In the reply list adapter, the chat history request takes its reply info as a bare "r", and the parsing loop calls each chat history entry "list", which reads like a collection rather than a single record. The ask is to give these variables descriptive names so a reader can tell what each holds without tracing it back. This is a readability cleanup only: requests, parsing and what ends up in the global chat history list must behave exactly as before.

In ReplyListViewAdapter, CallGetChatHistory posts to the get_chat_details endpoint and, when the response's flag equals "1", passes the raw response and its ReplyInfo parameter to getChatHistoryList. That parameter is named "r", which says nothing. Inside getChatHistoryList the loop over the chat_list JSON array creates a ChatHistory object called "list", fills list_id, sender_device_id, receiver_device_id, post_id, image_url, message, datetime, read_or_unread and notif_type from each JSON object, sets favor_or_not to "10", and appends it to Global.chatHistoryList. Calling one element "list" right next to a real list invites misreading, so I'll rename it chatHistory and rename the parameter replyinfo.

I'm choosing plain renames over reshaping the parsing, for example pulling it into a constructor or factory on ChatHistory. A refactor like that would touch other files and could subtly change behaviour, and the goal here is only clarity. The renamed parameter is captured by the anonymous Response.Listener, so it has to stay final and every use inside the listener has to change with it. chatHistory doesn't shadow a field as far as I can tell, though it's worth a quick check. The loop still reuses jobj for each element, and I'm leaving that alone.

The same cleanup applies elsewhere in the batch. In FragmentCameraSel the millisecond value used in the photo file name becomes timestamp. Constructor arguments named "a" in GetReplyInfo and GetReplyOnLookInfo become activity. The Date held in time22 in ChatListViewAdapter.getDay becomes now. No test should need to change. Compiling confirms every reference was caught, and an existing check that chat history parsing fills Global.chatHistoryList the same way would pin down unchanged behaviour.